ClockWidget names things confusingly. It keeps its LazyFragment in a field called `activity`. Its constructor parameter is the plural `fragments`. `updateTime` stores the time in a throwaway local before setting it. The class should read clearly, with names that match what they hold and no pointless temporaries. Behaviour must not change. This is part of a wider readability cleanup across the project.

ClockWidget holds a LazyFragment, but the field is `activity`. Anyone reading `activity.findViewById` or `activity.getString` would assume it is an Activity. The constructor takes that same object as `fragments`, in the plural, even though only one is passed. I'll rename the field to `fragment` and give the parameter the same name, assigning it with `this.fragment`. The two private helpers, `findViewById` and `getStringRes`, then delegate through `fragment`. Neither helper changes signature, so callers elsewhere in the class are unaffected. The field is private, so the rename can't reach outside the file.

In `updateTime`, the `CharSequence string` local exists only to feed `timeView.setText`. I'll inline the `DateFormat.format(timeFormat, calendar)` call. I'm leaving the static `appContext` alone, even though an instance constructor sets it. Changing that would change behaviour, and this pass is only about naming. Other files get the same kind of cleanup: clearer names, dropped redundant casts, and `Context.MODE_PRIVATE` instead of access through an instance. Nothing here needs a new test. Compiling and checking that the clock still shows the time and date is enough.